Deleting the first row of the list drives the list's position pointers negative. The start of the visible page, the selection, and the end of the page can all end up below zero, and later painting or selection then breaks. After a deletion at row 0, these pointers should stay at row 0.

Right now `delete` removes the entry from both `items` and `itemFonts`. Then, for each of `startPageItem`, `selected` and `endPageItem`, if the removed index is at or before the pointer, it decrements the pointer and sets `paintDown`. The problem is the `itemIndex <= pointer` test. When the deleted row is 0 and a pointer is also 0, the test passes and the pointer drops to -1, which is not a valid row. I'll keep the shift logic and the `paintDown` reset, and only decrement a pointer while it is above 0. I could instead clamp after the fact or recompute the page bounds, but guarding each decrement is the smallest fix. It keeps the existing meaning for every other case.

One edge case: deleting the only item leaves the list empty with the pointers at 0. Code that reads them probably still needs a check for that. A test should delete row 0 with `selected`, `startPageItem` and `endPageItem` at 0 and expect all three to stay at 0. It should also delete a middle row and expect the pointers after it to move back by one.